The helper class behind the "is_master_device" checks in the entity screens has the meaningless name d_2. Callers cannot tell what it does. It should get a descriptive name so the permission and master-device gating in these activities and fragments is easier to read and maintain.

Today, isModuleEnabled in ProductActivity returns true only when PrinterSession.hasPermission2(SecurityArea.PRODUCT) passes and d_2.H("is_master_device") is true. The same pattern appears in the payment type, product category, tax, tax group and measure screens and their detail fragments. CompanyDetailFragment and ActionClickListener2 also call it, some through the fully qualified com.bumptech.glide.d_2. The name d_2 says nothing about the class. The method H looks up a named setting, so I'm calling the class QueryHelpers and keeping it in the same package.

This is a pure rename. H, its argument and the boolean logic stay exactly as they are. That means every import and every fully qualified reference has to move together, including the inline ones. Call sites in files I'm not touching still need a check, or the build fails. No behaviour changes. A compile, plus the existing read-only and editable state checks on these screens, should be enough to confirm it.